Renaming a camera area is broken. The rename is saved before the duplicate check runs, so a clash still gets written even though an error comes back. The check also compares names across all farms instead of only within the area's own farm. Renames should be rejected only when another area in the same farm already has that name, and a rejected rename must leave the stored data unchanged.

Right now `update` calls `cameraAreaService.updateById` first. It then counts rows in `camera_area` whose `area_name` matches and treats `count > 1` as a duplicate. That has two faults. The rejected name is already saved by the time the error is returned. And the count spans every farm, so a name used only in another farm blocks the rename. I will count only rows other than this id (`ne("id", ...)`) that belong to the same farm, then reject on `count > 0`. Once the row's own id is excluded, `> 1` is no longer the right threshold. The farm should come from the stored row through a subquery on `camera_area`, not from the request body, because a request may carry only `id` and `areaName`. The save moves after the check, so the rename is written only on success.

The same pattern probably exists for brands and for camera names, so those updates should get the same fix. A test should cover three things. Renaming to a name used in the same farm fails, and the stored name is unchanged. Renaming to a name used only in another farm succeeds. After a successful rename, the linked camera's `area_name` follows it.